On the job list, tapping the 职位 (position) filter opens the position picker, but whatever position I choose never comes back to the job list. The filter stays unchanged. The chosen position should return to the job list and take effect, so users can narrow jobs by position.

When positionLayout is clicked, JobFragment opens the picker through ARouter with navigation(getActivity(), 10086). That starts the picker with the hosting activity as the caller. The result therefore goes to the activity's onActivityResult, not the fragment's. The fragment probably expects to handle request 10086 itself, so ClassifyActivity's RESULT_OK with the "name" extra is lost unless the host forwards it. I could make the host activity forward results, but that ties the activity to one fragment's request code.

Calling the fragment's own startActivityForResult with an explicit Intent for ClassifyActivity is simpler. The support library then sends the result back to this fragment. 10086 fits in the 16 bits the support fragment allows for request codes. This needs an import of ClassifyActivity. Its @Route stays, so other ARouter callers still work.

A test should tap positionLayout and check that the next started activity is ClassifyActivity. It should then pick a class and a position and hand the result back to the host. Finally it should confirm the fragment receives the picked name.